Robolectric tests across the suite advance the main looper in many places by calling shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. Each file repeats this boilerplate and imports java.time.Duration just for it. I want one shared, millisecond-based way to advance the main looper that every test uses.

In ExplosiveTest, the list touch sequence dispatches ACTION_DOWN, then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then dispatches ACTION_UP. The same idiom appears in HollyStart, CaptureTest, SettingsTest, PlayerScreenTest, MyTabTest, StartTest and FavoriteTest, always with a Duration built from millis or seconds. Putting it in the existing Host helper as idleFor(long millis) removes the repetition. The call sites then speak in plain milliseconds, and each file can drop its java.time.Duration import, plus Looper or shadowOf where nothing else uses them.

Here I replace the one-second idle with Host.idleFor(1000) and remove the Duration import. I keep the Looper and shadowOf imports unless nothing else in the file needs them, which still needs a check. The helper has to advance the same main looper by the same amount so the press-and-hold timing behaves as before. The existing test already pins that down: the item click after the long press should still register.